Robolectric tests share one process, so the ad managers keep their singletons from earlier tests. They treat their SDKs as already started, and later tests run against stale state from a previous test instead of a fresh start. Each test's application should begin with the ad managers reset, as a fresh process on a device would.

TestFbApplication.onCreate already copes with the fact that Robolectric creates the application again for every test in the same process. Through the reflective clear helper it nulls Picasso's "singleton" field and EventBus's "defaultInstance" field before the real startup runs. The ad managers keep their singletons in the same way. GamAdManager, NimbusAdManager, NimbusHelper, LifecycleRequestManager and BottomBannerAdManager each probably hold an "instance" field, and those still point at the previous test's objects. So the second test's startup finds its SDKs already counted as started and skips or bends its initialisation. That makes tests depend on the order they run in.

I'll use the existing clear helper on each of these classes' "instance" field, looping over the class list, rather than adding a reset method to each production class only for tests. That keeps test hooks out of the app code and fits how Picasso and EventBus are already handled. I still need to check that every one of the five classes names its field exactly "instance", because a wrong name would make clear fail. I also need to check whether the field is static and non-final. I'll extend the class comment to mention the ad managers. A test should start the application twice in one run and confirm that each ad manager gets a fresh instance and initialises its SDK again.